On the account nickname screen, saving a nickname does not behave as a save. A successful update is handled as if the nickname had just been fetched, so no success confirmation appears. A failed update shows the fetch-failure dialog, whose negative button leaves the screen. Saving should confirm success, and a failed save should keep the user on the screen.

In AddNickNameFragment, onResponse decides which call a reply answers by looking at the tag of VolleyRequestQueue.currentRequest. The fetch test is a case-insensitive substring check for "AccountNickNameService". The update test checks for "AddAccountNickNameService", but it comes second. Because "AddAccountNickNameService" contains "AccountNickNameService", the fetch branch wins every time. A successful update therefore goes to onFetchNickNameResponseReceived and never reaches the success dialog. The error branch has the same flaw: a failed update is given Fetch_NickName instead of CommonError, and onNegativeClick then leaves the screen.

One option is to put the update check first. That fixes the success branch, but the dialogId choice would still be wrong, and it depends on the order of the checks. I'd rather have the fetch check match the whole name with equals, ignoring case, in both places, and leave the update's substring check as it is. The risk is that the fetch request's tag may not be exactly "AccountNickNameService", for example if it carries a prefix or a URL. I still need to confirm where that tag is set. Tests should cover three cases: a successful fetch still calls onFetchNickNameResponseReceived, a successful update shows the success dialog, and a failed update uses CommonError while a failed fetch uses Fetch_NickName.